The codec helper that merges values, compares lists and restores preferences calls its collection utilities through local helper classes, CollectionSizes and CollectionUtils2, rather than through the standard Kotlin collections library. The same helpers appear across the project under inconsistent names (sizeOrDefault, sizeOf, collectionSizeOrDefault), which makes the code harder to read and keeps a private copy of standard behaviour alive. I want this file to use the standard library's collection functions for sizing, first element, dropping and set conversion, with no change in behaviour. This matters so the shared helpers can eventually be retired.

This helper leans on two local utility classes for small collection jobs. The two zip-style merges in AppCodecHelper size their destination ArrayList with the smaller of CollectionSizes.collectionSizeOrDefault(first, 10) and the same call on second. They then walk both iterators in step and combine pairs through ValueStrategy.combine. The two lexicographic comparisons repeatedly compare CollectionUtils2.first(left) against CollectionUtils2.first(right), stop on the first non-zero result, and otherwise shrink both sides with CollectionUtils2.drop(…, 1). The preferences restore, case 7, turns a string-set value into a set with CollectionUtils2.toSet before storing it under a StringHolder key.

Every one of these is a direct copy of a function in kotlin.collections.CollectionsKt, and the surrounding files show the same helpers called by different names. That drift is the real problem: a reader can't tell at a glance whether sizeOrDefault, sizeOf and collectionSizeOrDefault behave alike. Pointing every call at CollectionsKt gives one well-documented source. I import kotlin.collections.CollectionsKt and swap each call one for one. I don't rewrite the loops into streams or higher-level zip calls. The aim is a like-for-like swap, so a reviewer can check each call on its own, and the iterator-driven shape of the merges stays exactly as it is.

The edge cases come from the semantics of the standard functions. collectionSizeOrDefault returns the real size for a Collection and the default of 10 otherwise. That only affects initial capacity, never the contents. In the comparisons, CollectionsKt.first throws on an empty list. The loop appears to break out before comparing when one side runs out, and I should confirm that guard still runs before first is reached. drop(…, 1) returns a new List, which matches how left and right are reassigned. CollectionsKt.toSet keeps insertion order for larger inputs. If CollectionUtils2.toSet returned an unordered set, saved string sets could come back in a different iteration order. I should check that before assuming nothing changes.

The same migration is happening in the other classes that use these helpers, including AppDataManager, ZipInvoker, GroupByTransform, CoreEngine and FunctionClassDescriptor. Whether CollectionSizes and CollectionUtils2 can then be deleted still needs a project-wide search, since other callers may remain. I leave them in place for now. The new import sits above the android import, which is untidy but harmless.

A test should pin down behaviour rather than capacity. Merging two lists of unequal length should give as many results as the shorter list. The comparators should order lists correctly, including when one list is a prefix of the other and when both are empty. Restoring a string-set preference should give back the same members, and the same iteration order if that was guaranteed before.